The presenters' network calls hand their results to the view through a scheduler reference, p.p.d.a.c(), whose meaning is unclear. Results must clearly arrive on the Android main thread, because the callbacks update the UI. This should hold for every screen that loads data this way.

In this presenter, both checkNewPaper and listPapersByType build the same chain. It is u5(Schedulers.io()), then I6(Schedulers.io()), then G3(p.p.d.a.c()), and then p5 with a ResultSubscriber. The ResultSubscriber's onFailed and onSuccess probably touch the view, so G3 is probably the observe-on step. It should name the main thread plainly. Right now it goes through p.p.d.a.c(), and it is unclear what that resolves to. That makes the threading hard to check and fragile if that reference ever changes.

I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to G3 in both calls. The two Schedulers.io() arguments stay exactly as they are. I could wrap the whole chain in a shared helper, but that would change every call site's structure at once. A direct swap keeps each chain readable. The same swap is needed in the other presenters and in MockRankingActivity, which use the identical pattern. A test should check that the subscriber callbacks run on the main looper while the request itself still runs on an io thread.